An order that has already succeeded can be reported to the game as a success more than once. This happens when several pollers, or the history pass, query the same order. Each successful order should produce exactly one success notification to the CP, however many checks see status "00".

Today checkResponse calls notifySuccess every time a queried order comes back with status "00". Only after that does it record "00" through OrderStore.updateStatus. Nothing consults the stored status first. So a second query of the same trade, from real-time polling overlapping with the history pass or from a repeated query, tells the game again. Two threads can also both get into notifySuccess before either writes the status. My fix has two parts. I read the stored status before notifying and skip the callback when it is already "00", but still return true so polling stops. I also make the method synchronized so the check and the update happen as one step.

This needs a status lookup on OrderStore that returns null for an unknown trade. Failure handling stays as it is. I will update the javadoc to say that orders already notified as successful are not notified again. A test should query the same successful order twice and assert the game gets one callback while both calls return true.